The download database class reaches the application context, the logger and the file helpers through a grab-bag of short, unclear package names (env.AppContextHolder, log.Logger, common.FileUtils). Elsewhere in the app these same helpers are now being consolidated under a shared app namespace: app.context.AppContext, app.logging.Logger and app.log.FileUtils. This file should point at those consolidated locations so it keeps compiling alongside the rest of the codebase and behaves exactly as before when opening, copying or migrating the download database.

Right now DownloadDatabase imports FileUtils from common, Logger from log and AppContextHolder from env. It reads AppContextHolder.context in three places. The first is when the database directory is missing and AssetUtils.copyAssets is called. The second is the Room.databaseBuilder call that registers migrate_1_2 through migrate_4_5. The third is inside a migration that copies rows out, drops and recreates the table, and uses the files directory for that work. The other files moving in the same pass probably show the holders are being unified under app.context.AppContext, with the logger under app.logging.Logger. So the old imports here probably stop resolving once their packages go away.

Some Kotlin files keep the old local name through an import alias (AppContext as AppContextHolder). Java has no import aliasing, so here I switch the import and rename each use to AppContext.context. The Java TaskInfo and PLogInitializer files take the same approach. FileUtils moves to app.log, which looks odd beside app.logging. That is still where the shared helper sits, so I follow it rather than invent a path. AssetUtils and GsonUtils stay where they are.

Behaviour must not change. The context is the same static field under a new owner. The three call sites still receive it in the same order and with the same null handling as before. I still need to search the file for any other AppContextHolder or logger reference the compiler would catch. A test worth keeping opens the database from scratch with a missing directory and runs the migration chain up to version 5, checking that rows survive the table rebuild.